The build fails because several item-content classes, including the day check-in list item content, declare a @Composable function type as their supertype. The Compose compiler rejects this. They need to compile again and render exactly as before, so the screens can be built and run.

DayCheckinItemContent takes the day's CheckinRecord list and the editingRecord state. It implements a @Composable Function2 of LazyItemScope and Int, and overrides invoke to draw DayCheckinRecordCard for items[index]. The card's callback writes the record into editingRecord. The Compose compiler does not accept a composable function type as a class supertype, so this class cannot compile. The same pattern appears in the home screen item classes and the backup settings content. I'll drop the supertype and keep invoke as a @Composable operator fun with the same parameters and body. That keeps the call syntax working. The alternative, turning each class into a plain composable lambda, would mean rewriting every caller's captured state.

The instance is no longer itself a function value. So any place that passes it directly as lazy-list item content probably needs a small lambda that calls it with the scope and index, and I still need to check those call sites. The index contract stays the same: an index outside items still throws. A test should render an entry and confirm the right record's card appears. It should also confirm that tapping that card stores that record in editingRecord.